When someone binds a new email or phone and taps "resend" on the code page, the app requests a forgot-password code rather than a bind code. The resent code can't complete the binding. Resend should issue a proper bind code so the user can finish binding.

In BindInputCodeFragment, onClickResend calls repository.toSendEmailCodeWithForget for email and toSendPhoneCodeWithForget for phone. Those are the forgot-password senders. The first code the user receives comes through the bind flow, so only the resent code comes from the wrong path, and typing it probably never satisfies the bind check. The fix is to call toGetBindEmailCode and toGetBindPhoneCode, keeping the same arguments: the account, plus countryPo.numberCode for phone. The branch that shows a toast when countryPo is null stays as it is.

For coverage, I'm pulling the existing bindEmailWithCode setup into a private helper. The helper gives a phone-only user, opens user info, enters the new email, confirms, and lands on the code page. Both tests then share it. The new test records the first code and idles the main looper 60 seconds so the resend countdown is over. It then clicks input_code_fragment_resend and waits until the fake server issues a different code for that email. It enters that new code and asserts the user's stored email becomes the new address. The phone resend path probably deserves a similar test later.